Two contact-manager operations fail without telling anyone. When the top-department list request fails, observers never hear about it. When an avatar upload is started with no image file, nothing is reported either. Listeners wait forever. Both failures should reach observers as a false result so the UI can react.

Right now TopDepartmentCallback.onFailure is empty, and its doc comment even says failure sends no notification. So a 500 from department/listTopDepartment leaves the departments observer waiting. UploadPhotoTask sets file to null when the source is null, and it may also be null if ImageUtil.scaleFileForUploadImage returns null, which is worth a check. It then passes that null to RequestBody.create and file.getName(), which probably throws inside the worker instead of reporting anything. The fix is to notify observers with false on these paths instead of swallowing the failure. For departments I send false on "department/listTopDepartment" with BusinessManager.NULL, so the observer gets a null list. I also update the doc comment. For upload, I return early when file is null and notify "account/uploadPhoto" with false, before any request is built.

The tests extend ContactManagerTest. After a successful avatar upload, calling uploadHeadImage(null) must produce false on "avatar". After the departments success case, a 500 answer on department/listTopDepartment must yield exactly false and null for "departments". That pins both the flag and the null payload.